The audio device collector in the call module no longer fits the APIs it uses. The audio-device flow can now report no current device, and the call state is exposed as a property, not a getter. The collector should build against both and behave as it does today.

Today AudioDeviceFlowCollector implements FlowCollector over a nullable pair of a HeadsetState list and a non-null current HeadsetState. When the list holds no wired or wireless headsets and the Dakal call state is Dialing, it asks interactor.audioDeviceManager to switch to HeadsetState.Connected. The upstream flow can probably carry a null current device now, so the collector's type parameter must become a nullable second element or it won't match. The state check goes through getCurrentState(), but Dakal now exposes currentState as a property, as LifeCycleCollector also reads it. The collector also depends on audioDeviceManager being reachable, and that field is now internal on CallInteractor.

I'm widening the generic rather than filtering nulls upstream. The collector never reads the second element, so accepting null there is free and needs no new logic. A null pair is still ignored, and only the Dialing condition triggers the switch. A test should pin three things: an empty headset list while Dialing triggers one switch to Connected, any other state causes none, and a null current device doesn't change the outcome.